Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, calls a probe, and retries until the probe returns something non-null and not false. FireBaseListenerTest borrows PushManagerTest's copy, which ties one test class to another. I want one shared helper that every test uses, so the polling behaviour lives in a single place and stays consistent.

Right now GroupChatTest, MessagingServiceTest and NetworkChangeReconnectTest each declare a private static await(Callable). PushManagerTest declares a package-private one. The copies are identical: up to 100 rounds of ShadowLooper.idleMainLooper(), then a probe call, returning the value if it is non-null and not Boolean.FALSE, otherwise sleeping 100 ms. If every round fails they return null. FireBaseListenerTest has no copy and calls PushManagerTest.await directly. That only works because both classes sit in the same package, and it makes the Firebase test depend on another test's internals. I'll move the helper into a shared test utility, ChatTestHelper. The other classes import it statically, so their call sites stay unchanged. FireBaseListenerTest uses it by its qualified name, ChatTestHelper.await.

Copying the loop once more into FireBaseListenerTest would just add a fifth duplicate, so I'm not doing that. With the local definitions gone, the now-unused ShadowLooper and Callable imports should come out of the classes that no longer use them. GroupChatTest's imports still need a look. The shared helper has to be public and keep exactly the same contract: the same round count, sleep and truthiness rule. The null-on-timeout result matters too, because every caller wraps await in assertNotNull. The existing tests then act as the check that behaviour hasn't changed, including FireBaseListenerTest's loop over "Message" and "Call". In each round the client must first drop its registration while the app is in the background, then re-register after the push.